The accords screen has no way to load the contract agreements on demand and expose the loaded result, with its loading and error status, to the UI. The screen needs to trigger that fetch itself and observe the resource-wrapped outcome so it can react to failures or retry.

Right now the view model holds contractAgreementLiveData, a plain MutableLiveData of ContractAgreementsOrdered with no status wrapper. There is also getContractAgreementsLiveData(), which probably comes from the store and hands back a shared LiveData of Resource2. Nothing in this class keeps that result around for the screen to observe. I want to add a field that holds it, a getter, and a load method that assigns the field from getContractAgreementsLiveData(). I prefer this to pushing values into the existing MutableLiveData, because the store's live data already carries the Resource2 status, and the UI can observe it directly instead of copying data across.

The field stays null until the load method runs, so the fragment must call load before it observes, or check for null. Calling load again may return the same shared instance, which probably means the fragment should remove its old observer before adding a new one. I still need to wire the fragment to call load and observe the result. A test should check that the getter returns null before loading and returns the store's live data after loading.